The bill screens test stops at the merchant list and the profit count. It never checks that tapping a bill row opens the order detail for that bill. The test should follow that path as well, so that a broken detail request or a wrong order number cannot slip through.

At present the test waits until the bills adapter holds three MultipleBillBean rows. It checks their names, including the null first entry, and then the "共收益2笔" profit label. It ends there. I want to carry the path one step further. The tap works the way the sibling screen tests do it: take the adapter's item child click listener and fire it with a View whose id is R.id.CL_bill_contentView, at position 1. That is the first named row, probably the first real bill after a header. Next I build BillDetailedInfoActivity from the details screen's next started intent.

The order number loads asynchronously, so I wait with AppTest.idleUntil until tv_check_orderNo is not empty. Then I assert that it reads "SO20261210001". To tie the screen to the row that was tapped, I also assert that the last post to api2/order/detail2 carried oid 9101. The stub server's fixtures probably need checking so that this bill maps to that id.